The Rhapsody browser controller still reaches the current tab page's list through two separate accessors: one for the adapter and one for the list controller. The tab page is moving to a single accessor for its menu list, and the Deezer, Amazon Prime and Bugs controllers are being moved to it as well. Until this controller follows, it will not build against the tab page. It needs to use the unified accessor everywhere it touches the current tab's list. Selection, multi-select, header visibility, play-select, item details and select-all must all behave exactly as they do today.

Today this controller goes through `onClear().getCurrentTabPage()` many times to get at the list. Most calls use `getAdapter()`. The back handling uses it to check `hasSelection()`, leave multi-select mode and hide the header. The play-select branch calls `getSectionOf(index)`. `playSelected` reads `getSectionIndices()`. `onSelectionChanged` reads the adapter. `onCheckedChanged` casts it to `SelectableListAdapter` to call `selectAllTracks`. `onOptionClick`, `onReset` and the multi-select hide path toggle `setHeaderVisible`. One place, `onItemDetails`, instead calls `getController().setCurrentContent(...)` with the current tab item's content id and the current content name, and then fetches the adapter.

The need comes from the tab page. It is collapsing its adapter and controller into one menu-list object reached through one accessor. The sibling controllers (Deezer, Amazon Prime, Bugs) are being moved in the same way. Deezer's `loadContent` and Amazon Prime's `load` now go through that accessor in place of `getController()`, and so do all their former `getAdapter()` calls. This controller has to match, or it stops compiling once the old accessors go away.

I'll do a direct substitution at every call site. I considered caching the list in a local variable once per method. `onItemDetails` and `playSelected` already do that for the adapter. Doing it everywhere would reshape methods beyond what this task needs. I also considered keeping the old accessors on the tab page as delegating shims. That would leave two ways to reach the same object, which is the duplication the tab page is trying to remove. A plain rename keeps each method's control flow, null checks and call order exactly as they are. That makes it easy to confirm behaviour is unchanged.

Some assumptions need checking against the new accessor. Its return type must still be assignable to `MenuAdapter`, because `onItemDetails`, `playSelected` and `onSelectionChanged` store it in a `MenuAdapter` variable. It must also expose `setCurrentContent`, which used to live on the controller. It probably still needs to be a `SelectableListAdapter` at runtime, or the cast in `onCheckedChanged` will throw. Several methods call the accessor more than once in a row. One example is the `hasSelection()` check followed by `setHeaderVisible(false)`. So it must return the same instance on each call, not a fresh object. The existing null guards are kept as they are. The back path and `playSelected` do nothing when the list is null. `onOptionClick`, `onReset`, the play-select branch and `onCheckedChanged` were already unguarded, and they stay so.

Beyond this file, any other callers of the old tab page accessors probably need the same treatment, and I'll search the project for them. The Bugs controller also switches `send` to `sendCommand`. This controller already uses `sendCommand`, so no change is needed here for that.

Tests should pin down behaviour that must not move:
- Pressing back with a selection leaves multi-select mode and hides the header. Pressing back with no selection, or a null list, leaves the mode alone.
- `playSelected` sends `getSectionOf` for the first index after sorting and hides the header. An empty selection shows the nothing-selected toast.
- Toggling select-all forwards to `selectAllTracks` with the checked state.
- `onItemDetails` sets the current content from the current tab item's content id before it configures the header and the option panel.
- `onOptionClick` and `onReset` show the header.